When auto-aim is turned off and an actor aims while it has no current target, the aim point is not computed through the fallback path and probably fails on the missing target. Any actor without a target should aim at the default point ahead of it, whatever the auto-aim setting.

Right now the fallback aim point, halfway between the actor and the view edge ahead and 48 px above it, is used only when GameScreen.autoAim is set and either current is null, targets is 0, or current is a dormant action-26 actor. If auto-aim is off and current is null, control goes to the other branch, which probably reads the target's position and so dereferences null. A null target can never give a real aim point, so that case should not depend on the auto-aim flag.

I'll move the null check out of the auto-aim group: current == null || GameScreen.autoAim && (targets == 0 || current.action == 26 && current.dormant). Short-circuiting still keeps current non-null when the dormant check runs, and when current is non-null with auto-aim off the behaviour stays as it is. The comment needs the same rewording. A test should pin down that an actor with auto-aim off and no target gets the fallback point for both facing directions, with no exception.